Two crash and consistency problems exist in the user/group cache service. Updating a group that isn't cached yet throws a NullPointerException, when it should just be cached with the new values. Removing a friend takes the friend out of the in-memory friend list before the database save, so if the save fails the cache and the database no longer agree.

Right now `updateGroup` persists through `GroupInfoService`, then fetches `gi2` from `groupInfoMap` and calls setters on it with no null check. Its doc comment says the caller must make sure the group is already there. When that doesn't hold, for example a group first seen through an update, the result is an NPE after the database write has already gone through. The fix is to put the incoming `gi` into the map when the lookup misses and use it as `gi2`. Copying its own fields onto itself does nothing harmful. Groups that are already cached still get only the editable fields copied, so existing holders keep seeing the change. The doc comment needs to say this.

In `removeFriend`, `friendsMap.remove` runs before `saveRelationOnly`, which can throw `SQLException`. If it throws, the friend is gone from the cache but still saved as a friend. I'll do a `get` first and call `remove` only after the save succeeds. Tests should check two things. An update for an uncached group should end up with that group in the map. A failing save should leave the friend in `friendsMap` and not put it in `otherUsersMap`.